The code that builds fragment and bottom-sheet arguments across the goal screens names its Bundle locals `bundle1` or `bundle2`. The numbers carry no meaning, and in `CancelGoalActivity` two separate blocks, one for the pause sheet and one for the edit sheet, both declare a `bundle1`. That makes long handlers harder to read and review. I'd like these locals to have a single descriptive name that says what they are, the arguments handed to the fragment being shown. Every key, value and piece of behaviour must stay exactly as it is today.

Today the pause action in `CancelGoalActivity` creates a `PauseGoalFragment`, fills a local `Bundle bundle1` and passes it to the fragment with `setArguments`. That bundle carries GoalID, endDate, response_data, currentValue, sip (0 when there is no monthly payment), GoalName, PortfolioMixResponse, TargetValue, firstDate/secondDate, paymentFrequency and paymentDate. The edit branch works the same way for `EditGoalBottomSheet`. It declares its own `bundle1` with response_data, currentValue, pass_from 201, GoalID, averageReturn, stepUp, GoalName, TargetDate, TargetAmount, PortfolioMixResponse, SIPAmount, startDate and PaymentType. Nothing in this logic is wrong. The complaint is only the name. `bundle1` suggests a `bundle` or `bundle2` nearby that these bundles have to be told apart from, and it says nothing about what the bundle is for.

I'm renaming the local to `args` wherever it is only the argument bundle of a fragment or sheet that is about to be shown. That reads naturally next to `setArguments(args)`, and it is a short name I can use the same way across the files involved. The same pattern appears in the code that builds the review `EditGoalBottomSheet` with screen 10, in `GoalResumeProceedClickListener`, and in `GoalSetupOptionalPaymentActivity`. The listener builds its bundle through `BundleUtil.withString`, and the activity uses `bundle2` for the `FilterBottomSheet` dialogs. I'll rename those too so the convention holds everywhere. I considered names tied to the target, such as `pauseArgs` or `editArgs`. Those add little, because each bundle lives in a small block right next to the one fragment it feeds.

The main thing to get right is scoping. In `CancelGoalActivity` the pause block and the edit block each declare their own local. Today they can both be called `bundle1` only because they sit in scopes that don't overlap. After the rename they will both be `args`, which is fine for the same reason. Before that, I still need to check that no enclosing scope in these handlers already declares a local or lambda parameter named `args`, because Java would reject that as a duplicate. A field named `args` would just be shadowed, so that needs a look too, since shadowing can confuse readers. The edit branch already comments that its `bottomSheetFragment` local shadows a field, so I'll leave that note alone.

I also have to make sure every use inside each block moves to the new name, including the conditional puts and the final `setArguments` call. If I missed one in a scope where another `bundle1` were still visible, the code might compile but write to the wrong bundle. Changing every reference in the block at the same time prevents that. I am deliberately not touching the keys, the null checks, or quirks such as the "null" string check on averageReturn and the ordering in the optional-payment activity. There, arguments are attached after `show()`, which relies on the transaction committing asynchronously. Those questions belong in separate work.

The rename also has to reach the other files named above and any further call sites that follow the same `bundle1`/`bundle2` habit. I'll search the project for those names so the convention is consistent, not half applied.

Since behaviour should not change, a test should pin down the argument contents. After the pause action, the `PauseGoalFragment` arguments should hold the same keys and values as before. In particular, sip should be 0 when the monthly payment is missing, and PortfolioMixResponse should be empty when the risk list is empty. The `EditGoalBottomSheet` arguments should still carry pass_from 201 and stepUp "0" when there is no step-up. A clean compile confirms that no scope now holds a clashing `args`.